The "앱 더보기" promo dialogs in MainApplication open their link through a private helper, so no other class can open a link the same way. The new feed adapter, the Java-facing AppOpenManager members and the Robolectric harness need shared app behaviour to be reachable from outside. Link opening should be callable from other code. The dialogs must keep opening the same link.

Today `openUrl(Activity, String)` is a private instance method on MainApplication. It only starts an `ACTION_VIEW` intent for the parsed URL on the given activity. Both promo dialogs wire `dialogContainer` and `btnAlertAction` to it with the same `action`, so tapping the card or the button opens one link. The method touches no instance state. Its only barrier to reuse is that it is private and bound to an instance. Elsewhere I am already exposing members for Java callers with `@JvmField` and `@JvmStatic` on AppOpenManager. There, `loadAccountRewardedAd` takes its owner as an explicit `self` argument.

I will make `openUrl` public and static in that same style, with the application passed explicitly as the first parameter. Callers then state which MainApplication they act for, and the signature can later use app state without changing. The parameter is unused for now. Inside the dialog lambdas the four call sites pass `MainApplication.this`. Making the instance method public would also work, but it would leave callers needing to reach into the instance in a different way from the AppOpenManager statics. A test should check that tapping the container and tapping the button each start an `ACTION_VIEW` intent carrying the `action` URI.